Backing up several apps at once loses most of them. On current Android every app is installed in its own folder as "base.apk", so each backup copy gets the same file name in the backup folder and overwrites the one before. Only a single APK survives. Each selected app needs its own distinct backup file, named so the user can tell which app it belongs to.

Right now BackupClickListener takes everything after the last separator in the app's path as fileName. It builds the destination as the Apps_ folder plus that name, and the comment there already says two apps whose paths end in the same name collide. That happens in both places it builds destinations: the selection-based branch and the second, select-all-style branch. Since modern installs all end in "base.apk", the collision is the usual case, not a corner case. I'll put the AppItem's packageName in front of the file name, joined by an underscore. Package names are unique per device, so the names can't clash, and the user can read which app each file is. I prefer this to adding a counter or using the app label: it is stable and needs no extra lookup. Keeping the original file name as the suffix means older-style names like one.apk still end in .apk.

The test should install two apps as base.apk in separate folders and back up both. It should then expect com.example.one_base.apk and com.example.two_base.apk with their own bytes. It should also check that backing up one selected app leaves the other app's copy absent.